SpmTrackerBoolConfigImpl keeps a list of the switch keys it watches for config changes. That list is a plain unsynchronized list. Several threads can look up switches at once while a config-change callback walks the list, so entries can be duplicated or lost, or the walk can fail mid-iteration. Access to the watched keys needs to be safe under concurrent lookups and change notifications.

Right now `keys` is an `ArrayList`. The loading path runs a check-then-act on it: if `!keys.contains(key) && needListen`, it calls `keys.add(key)`. `configCache` is already a `ConcurrentHashMap`, but nothing guards `keys`. Two threads loading the same key can both pass the `contains` check and add it twice. Concurrent `add` calls on an `ArrayList` can also corrupt its internal state. The change listener probably walks `keys` when a config update arrives, and doing that while another thread adds a key risks a `ConcurrentModificationException`.

I'm switching `keys` to a `CopyOnWriteArrayList`. It suits this use because writes are rare (one per new watched key) and reads are frequent. Iteration works on a snapshot, so the listener's loop can't fail. Copy-on-write alone doesn't make contains-then-add atomic, so I'm wrapping that pair in `synchronized (keys)`. `addIfAbsent` would also work, but it would need the declared type changed, since `keys` is declared as `List`.

`listenerRegistered` is a plain boolean with its own check-then-set, so double registration is still possible. That deserves a separate look.

A test should load one key from many threads with `needListen` true and assert it appears in `keys` exactly once. It should also fire change callbacks while keys are being added and confirm nothing throws.